The profile history adapter, UserProfileAdapter6, still imports its adapter types and JSON reader/writer from the com.apollographql.apollo3 packages. Other adapters in this package have been moved onto the project's own adapter and JSON packages. Until this one is moved too, the adapter layer depends on two sets of the same types, and this file may not build against the others. The wanted outcome is that UserProfileAdapter6 uses the same adapter and JSON types as its sibling adapters. Its behaviour, including the thirty-entry RESPONSE_NAMES order, must stay exactly as it is.

Today UserProfileAdapter6 imports Adapter, CustomScalarAdapters, the nullable Any, Boolean and String adapters, ObjectAdapter, the list and nullable extensions, and JsonReader and JsonWriter, all from com.apollographql.apollo3. RESPONSE_NAMES is built with the standard listOf over thirty names, indices 0 to 29. The doc comment says this order must match the when branches in fromJson. The sibling adapters SelectFieldAdapter and CustomFieldAdapter have already moved. They import the same names from x5 and the JSON types from b6, and they build RESPONSE_NAMES through CommonUtils.listOf.

I'm following that sibling pattern: the same simple names, re-imported from x5 and b6, plus an import of app.util3.CommonUtils for the list. Because the simple names don't change, the bodies of fromJson and toJson can stay as they are. Some other files instead use an Adapters.-qualified style or app.graphql.api/app.graphql.json packages. That would mean rewriting every call site, so I'm matching the closest siblings. I still need to check that x5 really provides NullableAnyAdapter, since those siblings don't import it.

The risky part is RESPONSE_NAMES. The thirty strings must keep the same order, because selectName returns a position and the when branches depend on it. CommonUtils.listOf probably behaves like the standard listOf, but I should confirm it preserves order and returns a List<String> that selectName accepts. A test should pin this down. It should round-trip a ProfileHistory with all thirty fields set, and it should also parse JSON with the keys in shuffled order and some keys missing. Each value must land in the right field, and absent keys must stay null.